The live-room tests each wait on popups, toasts and server state through a room-specific helper or a fixed settle delay, so waiting behaves differently from test to test. I want one shared wait used across the live tests, so asynchronous UI and server checks are uniform and stop flaking.

In ExitRoomTest, after `room.onBackPressed()`, the test polls `LiveRooms.waitFor` until the exit popup lists "紫微斗数入门", then asserts on the texts. Sibling tests such as OnlineUserListTest, LiveManageTest and RecommendFragmentsTest use the same helper. LiveRoomTest instead sleeps with `ProgramHost.settle(1500)`, which gives a fixed budget rather than a condition. I am moving every live test to the program-wide `ProgramWait.until`, which the new LiveRoomTest also uses for started activities. That gives one place to tune polling and timeouts, and keeps `LiveRooms` limited to room access.

Here the only change is the import of `com.lanvovo.dashi.fm.ProgramWait` and swapping the one wait call. The condition and the assertion that follows stay the same. The assertion still guards the outcome, so if the wait gives up early the message prints the actual texts. The test should keep requiring all three strings: "确定离开直播间吗？", "八字看流年" and "紫微斗数入门".